The saved-GIFs screen is built on a base class, gx, whose lifecycle and helper methods have unclear single-letter names (a, l, j, t). The list-building, preview launch and ad check live in those methods, so it is hard to tell which framework callbacks they hook into or whether they run at all. I want this screen to be a standard support-library fragment using the usual lifecycle and helper names. It should behave as before: a two-column grid of saved GIFs, an empty-state message, a tap that opens the preview, and an ad check on resume.

Right now SavedGifsFragment extends gx and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_fragment_save_gi, find rv_my_files and txt_empty, set up a two-column GridLayoutManager, attach MyCreationAdapter only when gifItems is non-empty, and register a RecyclerTouchListener. It calls l() wherever a context or activity is needed, j() for the network check and the consent form, a(intent) to launch PeartApp_GIFCreationPreviewActivity, and overrides t() to run showAdsIfNeeded inside a try/catch. Going by the signatures and call sites, these are probably the view-creation callback, the host activity getter, the context getter, startActivity and the resume callback. Still, nothing in the names says so, and anyone reading this class has to guess.

The fix is to extend android.support.v4.app.Fragment directly and use its real names. a(...) becomes onCreateView, l() becomes getActivity(), j() becomes getContext(), a(intent) becomes startActivity, and t() becomes onResume with super.onResume(). I am keeping the split between l() and j() instead of folding both into one getter. The call sites used them differently: the activity went to adapters, the layout manager, the Intent and hostActivity, and the context went to isNetworkAvailable and showAdConsentForm. Matching them one to one keeps behaviour the same. I considered keeping gx and adding well-named wrappers, but that only adds a layer. The class already pulls in v7 RecyclerView, so using the support Fragment fits the rest of the imports.

The comments also need updating. The note on the static recyclerView and emptyView fields says a() must run before refreshGifList, or those fields stay null. The javadoc on refreshGifList says it follows the same steps as a(). Both should say onCreateView. The ordering rule does not change: refreshGifList is static and uses whatever views the last onCreateView stored, so calling it before any view exists still leaves them null. I am not fixing that here. In onResume, hostActivity must still be assigned before showAdsIfNeeded, because it is passed on to the consent form, and the try/catch stays so a failure in the ad check does not break returning to the screen.

On edge cases, getActivity() and getContext() can return null if the fragment is detached. The old getters probably behaved the same way, so the risk is no greater than before. In onCreateView and onResume the fragment is attached, so those calls are fine. startPreviewActivity runs from a touch callback on a visible list, so it should also be fine. appContext is still a static holding the activity, as before.

Other code needs a look too. Whatever hosts this fragment, probably a pager adapter or a fragment transaction in an activity, has to treat it as a support Fragment. If that code was typed against gx or used a matching manager, it must change to the support FragmentManager. Any other fragments in the project built on gx probably need the same treatment. The support-v4 dependency has to be on the build path, which the existing v7 usage suggests it is.

For testing, I would check that on creation with saved GIFs on disk the grid shows two columns with the adapter attached and the empty text hidden. With none, the empty text should be visible and no adapter attached. A tap should launch the preview activity with the "gif_path" extra set to the selected file's path. Resuming should set hostActivity to the current activity before the ad logic runs. Calling refreshGifList after the view exists should rebuild the list.